The Robolectric-based app starter crashes when the app fires an intent that resolves to no activity of the app, such as an implicit intent for another app. It also prints text from views that are technically shown but scrolled or clipped off-screen. It should skip such intents with a note and print only what is actually visible.

The loop drains `getNextStartedActivity()` and, for each intent, calls `next.getComponent().getClassName()` to build the activity. An implicit intent, for example a share or a view of a URL, has no component, so this throws a NullPointerException and stops the whole run. I'll check for a null component first, print a "not started" line with the intent so the user sees it, and continue with the next one. Trying to resolve implicit intents through the package manager is probably not worth it here, because such targets are normally outside the app anyway.

In `printTexts`, `isShown()` only follows the visibility flags up the parent chain. Views clipped by a ScrollView or positioned off-screen still pass. Adding `getGlobalVisibleRect(new Rect())` prunes subtrees with no on-screen area, which needs the `Rect` import. A test should cover an implicit intent being skipped without a crash, and a TextView scrolled out of view not being printed.